ImageOverlayButton accepts a missing icon and then quietly renders nothing when it is not loading. A call site can leave the icon out and produce an empty, invisible button. An icon should always be provided, so the compiler catches a missing one instead of leaving a blank control.

Today `ImageOverlayButton` declares `icon: ImageVector? = null`. When it is not showing its progress indicator, it draws the `Icon` only if `icon != null`. If a caller leaves the argument out, the button keeps its overlay and click handler but shows no glyph. That is a silent failure that nothing flags. I make `icon` a required, non-nullable `ImageVector` and turn the `else if (icon != null)` branch into a plain `else`. The loading branch with `iconColor` and `strokeWidth` stays as it is. `contentDescription ?: iconName(icon)` now always gets a real vector. I do not keep the nullable parameter with a fallback icon, because a placeholder glyph would hide the same mistake.

The same cleanup is happening in `PagerVideoPlayer`, where `exoPlayer` and `shouldPlay` lose their defaults and the early `return` goes away. Any call sites that omit `icon` or pass a nullable value will stop compiling. They probably need a look and should supply an icon. A test should pin down that the icon renders whenever loading is false.